The teaching-video dialog is written against single-letter names: `i` for the fragment manager type, `m()`, `k()`, `o()`, `a()`, `g()`, `Builder.b(...)`, `Glide.b(...).a(...)`, and video player fields like `T`, `r`, `aa`. It is unclear what these mean. They probably don't line up with the support library, Glide and video player APIs the project builds against, so the dialog is hard to read and to maintain. The sibling voucher dialogs have the same problem. I want this dialog to use the libraries' real public names and to behave exactly as it does today.

Today `TeachingVideoDialog` does its work through names I can't read at a glance. `show` takes an `i`, stores the url and type with `g(args)`, and shows itself with `a(fragmentManager, "DlbDialog_success")`. `onCreateDialog` inflates from `m()`, closes on the back view with a no-argument `a()`, and builds the window with `AlertDialog.Builder(m()).b(view).b()`. `initViews` hides `videoPlayer.T` and `videoPlayer.r`. It loads a thumbnail into `videoPlayer.aa` through `Glide.b(k()).a(res).a(view)`. The network prompts get `o()`, and the play tap calls `videoPlayer.a(url, 0, "")` then `y()`.

The trouble is that `a` stands for at least three different operations depending on arity and receiver. A reader has to reconstruct the meaning from context each time. These calls probably also fail to match the library versions the build resolves.

I can read the meaning from how each call is used:
- `g(args)` sets arguments and `a(fm, tag)` shows.
- A bare `a()` inside the back handler dismisses.
- `m()` supplies the inflater's context, so it is the activity. `k()` feeds Glide, prefs and the network check, so it is the context. `o()` is handed to `TwoButtonDialog.create`, so it is the fragment manager.
- The builder's `b(view).b()` is `setView(view).create()`.
- On the player, the two hidden views are the back and fullscreen buttons, `aa` is the thumbnail image view, `a(url, 0, "")` is `setUp`, and `y()` is `startVideo`.
- Glide's chain is `with`/`load`/`into`.

I'll call the documented names directly. I won't add a local helper layer that maps letters to names, because that would keep the confusion alive in one place and give nothing back.

Behaviour has to stay exactly as it is:
- The tag stays "DlbDialog_success", which is shared with `VoucherSuccessDialog`.
- `setCanceledOnTouchOutside(false)` and the fully transparent `ColorDrawable(0)` background stay.
- The per-type thumbnails stay: recall, reduce and share each get their drawable, and any other type gets no thumbnail load.
- The pref key `voucherType + "_video"` is still written as false on every tap, before playback starts.
- `setTitleByType` still switches on a non-null type.

`getContext()` and `getActivity()` can return null once the fragment is detached. The play tap and the network check run while the dialog is showing, so that is no worse than now. I won't add guards that change behaviour.

Other files need to move with this one. `VoucherSuccessDialog` and `VoucherTypeDialog` use the same letter names and get the same treatment. In `VoucherTypeDialog` the static factory is also named `create` instead of `show`, so its callers need a look. `TwoButtonDialog.create` now receives `getFragmentManager()`, and I still need to confirm its parameter type is the support `FragmentManager`. Callers of `TeachingVideoDialog.show` also need checking: they must pass a support `FragmentManager` now that the `i` import is gone. Any listener wiring that relies on these dialogs should keep working unchanged.

A test should pin down these things:
- `show` puts "url" and "type" in the arguments and adds the dialog under "DlbDialog_success".
- The back view calls `listener.onBack()` when a listener is set, and dismisses either way.
- The video player's back and fullscreen buttons end up hidden.
- Each of the three types loads its own drawable into the thumbnail.
- On wifi, tapping play hides the button, writes false to `<type>_video`, and calls `setUp(url, 0, "")` then `startVideo()`.
- On 2G/3G/4G, on "null", and on unknown networks, the confirm dialog appears with the existing messages.